The image-picker and camera click listeners check runtime permissions through static helpers on the home screen activity, and the native ad listener fetches its ad and container through static accessors too. These should become ordinary instance members of the activity, so the listeners read naturally and the home screen can be driven directly in Robolectric tests.

Today the second picker listener decides whether to open the gallery by calling the static StratActivity.checkPermission(activity, …) for both entries of getPermissions(), on API 23 and above. If either is missing, it requests both with code 103. Otherwise it builds an ACTION_PICK intent. The first picker and the camera preview listener share the same condition, and StratAdListener reads the ad through static getters. Passing the activity into a static helper is roundabout. Making the check an instance method, hasPermission, puts the logic with the object it depends on. I keep getPermissions() static because it returns a fixed pair and does not depend on an instance.

The behaviour has to stay exactly as it is. The condition still means "either permission is missing", the request code stays 103, and the camera listener still does nothing when a permission is missing. Every caller of the old static helper needs a look so none is left behind. The HomeScreenTest should check that once storage permissions are granted, clicking the gallery starts a picker with request code 158.